The MyFile DAO implementation is nearly unreadable. It refers to its database, statements, adapters and helpers through short names such as x_2, e_2, d0_2, b0_2, i_2, a_2 and c_2, and calls methods like q, s, g and F whose purpose is unclear. Nobody can check what a bind or query does without guessing, which makes the DAO hard to review or change. It should use the persistence library's real type and method names so the code reads plainly and builds against the library. Stored data and query behaviour must not change.

Right now MyFileDao_Impl holds a database typed as x_2 and two insertion adapters typed as e_2, one for MyFile and one for VideoModel. Its size-update statement is a d0_2. Each bind method takes an i_2 and calls q, s and g on it. From how they are used, q takes a number, s takes only an index and sits in the null branches, and g takes a string. The update path calls F() on the acquired statement. The read paths build a query with b0_2.a(count, sql), run it through a_2.j0(__db, _statement), and resolve column indexes with c_2.i(cursor, name). The logic is fine. The names hide what it does.

These names line up one-to-one with Room's own API, so I will use those: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The bind calls become bindLong, bindNull and bindString. F becomes executeUpdateDelete, and column lookup becomes getColumnIndexOrThrow. I could keep the short names and add a comment explaining each one. But the code would still depend on names that mean nothing to a reader, and every comment would need upkeep. Using the library's real names does the explaining in the code itself.

Two spots need care because the calls are not just renames. First, the query factory takes its arguments in the opposite order. The current call passes the argument count and then the SQL. RoomSQLiteQuery.acquire takes the SQL and then the count. I must swap them in getSizeOfItemMyFile, which has one argument, and in getAllParentFile, which has none. Second, the cursor helper currently takes only the database and the statement. DBUtil.query also takes a maybeCopy flag and a cancellation signal, so I pass false and null to keep the cursor uncopied and the query uncancellable, as it is now. I will also check that executeUpdateDelete fits the update call: the statement is acquired before the transaction, its result is unused, and it is released afterwards.

Everything else has to stay exactly as it is. The fifteen-column bind order for VideoModel must still match its INSERT column list. The null checks for name, type, title and the other string fields still bind SQL NULL. The converter result for listVideo is still bound as NULL when the converter returns null. TaskType is still stored by constant name. Booleans still become 1 or 0. The size update still binds size first and id second. A missing id in getSizeOfItemMyFile still yields 0, so a missing row and a stored size of zero still look the same. That is existing behaviour and not something I am changing here.

The sibling DAO implementations for history and bookmarks use the same short names and need the same treatment. This includes their deletion and update adapters, which map to EntityDeletionOrUpdateAdapter. Anything that builds these DAOs, probably the generated database class, still needs a look to confirm it passes a RoomDatabase. There may also be code that inserts VideoModel rows through MyFileDao; it should keep working unchanged, since insertVideoModel stays where it is.

A test should use an in-memory database. It should insert a MyFile with a null name and a non-empty video list, then read it back through getAllParentFile and check each field, including that the null name survives. It should call updateMyFilesItemSize and confirm getSizeOfItemMyFile returns the new size, and that an unknown id returns 0. It should insert a VideoModel with every string field set, and again with them null, so a bind-order or argument-order slip shows up as a wrong column rather than passing silently.